The list-loading callbacks use opaque parameter names such as `b`, `c`, `s` and `i`, and the boolean is even documented as `success` when it really means "this is a refresh". Overriding fragments are easy to get wrong. The names should say what the values mean.

Today `CourseBaseFragment.onRequestDataSuccess(b, pageData)` sets `itemCount` to the page size when `b` is true and otherwise adds the page size to it. In the base `AbsListFragment`, `b` is the flag that makes a page replace the list instead of appending to it. The `LoadingView` interface calls the same flag `success`, which is misleading. `showCount(i)` does not carry a count at all: the presenter passes 0, 1 or 2 as a footer load state. I am renaming the flag to `refresh` throughout, giving `showMessage`/`showResult` real names, and turning `showCount` into `showLoadState` with named constants on `AbsListFragment`.

In this subclass the work is only a rename of the override's parameter. Kotlin overrides do not need matching names, so a partial rename would still compile. I am doing it anyway, so the override reads the same as the base method, and I am not changing any logic. Other `LoadingView` implementers and other `showCount` callers probably exist and need a look, because renaming an interface method breaks them. A test should pin down that a refresh resets `itemCount` and a load-more accumulates it.